The banner image loader does not compile against the Glide version this project builds with, so the app fails to build. Banner images should load again, with the home title drawable still shown as a placeholder while each image loads.

Right now `BannerImageLoader.displayImage` builds a Glide request and passes the placeholder through `apply(new RequestOptions().placeholder(...))`. That is the Glide 4 style. The `com.bumptech.glide.request.RequestOptions` import is probably what breaks the build, because the Glide dependency on the classpath looks like the older 3.x API, which has no `RequestOptions` and no `apply`. I could upgrade Glide to match this call. But the rest of the project probably relies on the older API and would then need a look too, so I'll fit this one class to the library already in use.

In the older API, `placeholder` sits directly on the request builder that `load(path)` returns. So I chain `.placeholder(R.drawable.pic_home_title)` before `into(imageView)` and drop the unused import. The behaviour should stay the same: the placeholder shows while loading, and `path` is still passed through as a plain `Object`. To check it, I'll confirm that the module compiles and that a banner shows `pic_home_title` before its real image appears.